The impulse-response code for the EQ and headphone convolver is hard to read and maintain because it relies on opaque names. The FFT comes from a class called qi.Fft, the DSP settings are read through a bare d() call, the headphone-EQ merge goes through MyPeqAudioProcessor.m, and a public frequency array is named cachedBands. Nobody can tell what these do without digging into them. The file should use the standard FFT library and meaningful, self-describing names. The frequency response it computes and the filters it returns must stay exactly as they are, so EQ and convolver output does not change.

This class builds EQ filter matrices and measures frequency response. It reads the current DspSettings through getDspSettings().d() and returns null when the settings are null. It merges headphone EQ into filters[0] with MyPeqAudioProcessor.m when mergeEq is set, the convolver is active and the headphone selection is not "custom_impulse". To get the response, it packs the PEQ output into an interleaved real/imaginary array and runs qi.Fft.transform over m.length / 2 complex points. The view model and the other classes are moving to clear names and real library types: LiveData.getValue(), OnBackPressedCallback, and JTransforms FloatFFT_1D, which the view model already imports. This file has to follow or it will not compile against them.

For the FFT, I use JTransforms' FloatFFT_1D and keep the same length, m.length / 2. complexForward(m, 0) takes interleaved complex data in place, which matches how m is filled: real values at even indices and imaginaries left at zero. The bin reasoning in the comment still holds, with bins 0 through sampleRate covering DC to Nyquist at 0.5 Hz each. One thing I still need to check is that the old transform used the same sign convention and no scaling. complexForward does not normalise, so if qi.Fft did, the magnitudes would shift. I also need to confirm that the frequencies computed here match the name logFrequencies before I rename cachedBands to it. Because that field is public, every reader of cachedBands elsewhere has to be updated in the same pass. The callers of MyPeqAudioProcessor.m must move to mergeHeadphoneEq as well.

A test should feed a known PEQ, or a flat one with a unity impulse, at each supported sample rate (44100, 48000, 88200, 96000, 192000). It should check that the magnitude at the response points is unchanged, for example 0 dB for a flat filter. It should also confirm that any other rate still throws "fs not supported".